The Dagger factory classes in the app package, including the one that provides the PermissionsPresenter, refer to dagger.internal types by unreadable single-letter names: they implement c, hold dependencies as f, and null-check results through e.e. That makes them hard to read, review and keep consistent. They should use the real, descriptive Dagger names, while behaviour stays exactly the same.

Today the PermissionsPresenter factory implements `c`, stores its PermissionsInteractor dependency as a raw `f`, and takes `f` in both the constructor and the static `create`. Its static `providesPermissionsPresenter` passes the module's result through `e.e` and casts it to PermissionsPresenter. The class comment says the presenter's only input is the interactor, but nothing in the code tells a reader that `c` is the factory contract, `f` the provider, or `e.e` the not-null check. I am giving these their descriptive names: `Factory`, `Provider`, and `Preconditions.checkNotNullFromProvides`. The field, constructor, `create` and the static provides method keep their shape, so callers that construct or use the factory need no edits.

I am only renaming the types and the call. I am leaving the raw-type usage here as it is, even though the PermissionView factory is parameterised. Adding generics would be a separate change, and the cast in `providesPermissionsPresenter` does not depend on the type being raw, since the raw sibling factories return `Preconditions.checkNotNullFromProvides` without a cast. The same rename has to be applied across the sibling factories (AppServiceFactory2, ContextModuleFactory, BannerAdFactory, PromptFactory, the PermissionView factory) so that nothing still imports the short names. I should also check the remaining parts of this file, such as the `get` override, for any leftover references. A test should confirm that the factory still returns the module's presenter and still rejects a null return from `providesPermissionsPresenter`.